The app's shared error handler is called ErrorHandler2, a name that says nothing about what it handles. Readers have to guess, and the name implies a first version exists. Presenters and their wiring should refer to it by a name that describes its job, handling API errors, so the code reads clearly.

The ExecuteFragment injection builds an ExecutePresenter from AccountServicesInteractor(), ErrorHandler2.INSTANCE, a ChatStorage, and the chat repository. The fragment file also imports ErrorHandler2 by name. The type is going to be called ApiErrorHandler, and ExecutePresenter's constructor will take an ApiErrorHandler. So this file has to change its import and its INSTANCE reference together, or it stops compiling. Nothing else here changes. The other constructor arguments and the ChatRepository fallback stay as they are.

This is a straight rename across the codebase, not a typealias that keeps the old name working. A leftover alias would leave two names for one thing, which is the confusion the rename is meant to remove. Other call sites need the same update. These include the Portfolio, ServicesDetail, RequestDocuments and questionnaire injectors, the presenters' constructor parameters, and KDoc comments that mention the old name. I should also search for fully qualified references to unnamed.ErrorHandler2. There is no behavior to test. A successful build and a search that finds no remaining ErrorHandler2 references are enough.